The trip download screen has three problems. Searching by Trip Id crashes the app when the text doesn't parse as a whole number, for example when it is empty. A fetch whose task returns no response crashes when the result is handled. The multi-select fetch closes the screen at the wrong time if the application already holds trips before the fetch starts, because that comparison counts every trip loaded, not just the ones this fetch added. The wanted outcome is a clear error message for a bad Trip Id, no crash on a missing response, and a close that happens only once all selected trips have arrived.

Right now the search handler parses txtValue with Integer.parseInt when the spinner is at position 3. The comment assumes the number-only input always yields a parseable int. That isn't true: an empty field, or a value too large for an int, throws NumberFormatException and takes the activity down. I'll wrap that parse in a catch and show an AlertDialog titled "Error" with "Trip Id must be a whole number" and an Ok button. Then I return before a task is launched. Other search types stay as they are.

In TripFetchTask.onPostExecute the code calls response.getErrorCode() with no null check. The background work probably returns null when the call fails hard, and then this line throws. I'll guard both the error branch and the trips branch with response != null. A null response then falls through both branches without a dialog. That's quiet, but it isn't a crash. The progress bar still goes invisible beforehand, so the user isn't left watching a spinner. Showing a message for the null case could come later, but I'd rather not invent wording now.

The close check is the subtle part. fetchSelectedTrips launches one TripFetchTask per id in selectedTripIds, and they run serially. After a task adds its trip, the screen finishes when selectedTripIds.size() equals application.getTrips().size(). That only works if the application trip list was empty at the start. With trips already loaded, the total can pass the selection count without ever equalling it, so the screen never closes. It can also hit the count too early, before all requested trips arrive. I'll record application.getTrips().size() in a new field just before the loop in fetchSelectedTrips, and compare the selection count against the growth since then. I prefer a baseline over a counter of completed tasks because a failed fetch shouldn't count as added. Comparing growth keeps the rule the comment describes: close once the added trips equal the selection. The path where nothing is selected (size 0) still closes after the first trip, as before.

Edge cases to keep in mind. If the trip-adding code skips or replaces a trip that's already present, the growth stays below the selection count and the screen stays open. That needs a look at how trips are added. The baseline is set only in the fab path, so single fetches keep the default of zero. That's harmless, because the empty-selection branch short-circuits first. A failed fetch in a batch also leaves the screen open, which matches the old behaviour.

Tests should cover four things. A non-numeric or empty Trip Id shows the dialog and starts no task. A null response in onPostExecute does not throw. Fetching two selected trips while the application already holds trips closes the screen only after both are added. Fetching with no selection still closes after the first trip.